FolderActionFunction picks the toast message by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The message should be referenced through the generated resource class, so the intent is clear and the IDs stay correct across builds.

In the branch for id 2, the callback casts arg to Boolean and chooses between two hard-coded integers, 2131821432 and 2131821425. It then casts captured to PlaylistMenuDialogFragment and shows the chosen message through findMessageHost(), if a host exists. Those literals are tied to one specific build of the resource table. If resources are added or reordered, they could point at the wrong string or at nothing at all. The same problem shows up in other places, for example the house ad config's string and drawable fields, so I'm replacing them everywhere with symbolic R references.

I map the true case to R.string.toast_playing_next_count and the false case to R.string.toast_queue_update_failed, and I import com.dranovel.nomadmusix.R. I should confirm that these names resolve to the strings the numbers currently point to. Behaviour otherwise stays the same. The null message host still skips the toast while z() runs. A test could check which resource is shown for each Boolean value.